When the History screen is recreated, for example on rotation, the system rebuilds its tab fragments, and those fragments come back without the booking details they showed before. After a rotation each tab should still show the same text, such as "Car: Mustang…".

The History screen shows tabs such as HistoryService, HistoryTestDrive and HistoryInsurance, each a ListFragment whose first adapter item is the booking summary. The tabs are probably fed their text through constructors or setters when the activity first builds them. On recreation the fragment manager brings fragments back through their no-arg constructor and the saved arguments, so anything passed any other way is lost. Each restored tab then probably ends up empty or crashes. The fix I want is to pass the summary in the fragment's arguments Bundle and read it back in the fragment's own lifecycle. Re-pushing data from the activity after restore would fight with the fragments the system already restored, and it could add duplicate tabs.

The History activity and every tab class need this change. Each one needs a public no-arg constructor. The test already checks the text of every tab. It should also call recreate on the top activity and settle the phone. Then it should take the first fragment from the new History's support fragment manager and check that its first list item matches the text recorded for that class's simple name.